Several screens (the company form's agent list, the client and agent pickers, the order screen's location, table and waiter lists) need to refill their drop-downs from fresh data, some with a leading "Toate" (all) entry. They also need to tell whether a real item, rather than nothing or "Toate", is chosen. Today there is no shared way to do this, so each screen would repeat it.

The helper class in com.j256.ormlite.logger, meant for the program's combo helpers, card numbers and alert logic, is currently empty. The new screens all follow the same pattern: clear a JComboBox, optionally put "Toate" first, then add the loaded items. The company form also needs to read the selected agent only when it is a real Agent and not the "all" entry. I want one static refill method and one static check, rather than a loop in every listener or a custom combo model. Callers pass plain JComboBox, Vector and typed JComboBox<Choice> instances, so I'm using a raw JComboBox and a raw Collection, with the unchecked warning suppressed.

The "all" label lives in one constant so that the refill and the check can't drift apart. For edge cases: an empty collection leaves only "Toate", or an empty combo. A null selection counts as "not selected". Tests should cover the item order with and without the all entry, what is selected after a refill, and the check's result for null, for "Toate" and for a real item.